In the language-selection screen's binding class, the local variable that holds the flag drawable for the language toggle view has an extremely long, unreadable name that spells out the whole ternary expression. This makes the binding logic hard to read and review. The variable should get a short, descriptive name that says what it holds. Behaviour must stay exactly the same: which drawable is picked, when it is picked, and when it is applied.

In executeBindings, a Drawable local is declared as null. When AvailableLangVM.isArabic is read, it is set to ic_united_kingdom if availableLangVMIsArabicGet is true and to ic_arabic otherwise, both loaded through getDrawableFromResource against mboundView4. Later, when (dirtyFlags & 0x1cL) != 0, it is passed to ViewBindingAdapter.setBackground on mboundView4. The variable name strings together the condition, the view and both resource ids. Nothing is wrong with what the code does. It is only hard to read.

I'll rename it to languageFlag, because it describes what the value is, not how it was computed. I'm changing the name and nothing else: the declaration, the ternary assignment, and the setBackground call inside the 0x1c dirty-flag block all keep their logic, and the comment above the assignment still says which expression it stands for. The variable is local to executeBindings, so I only need to update it in this method. The build will flag any missed use. If this class is regenerated from the layout, the rename would probably be lost, so that is worth checking. Since behaviour doesn't change, a test, if any, should check that mboundView4 shows ic_united_kingdom when isArabic is true, ic_arabic when it is false, and that the background updates when isArabic changes.